The onboarding-finished banner fragment extends a base class with an unclear name, `i_2`, from the androidx fragment package. It should extend the standard `DialogFragment` so it compiles against the real AndroidX API and matches the factory interfaces, which hand out dialog fragments.

Today `OnboardingFinishedFragment` imports and extends `androidx.fragment.app.i_2`. That name does not match anything I expect the AndroidX fragment library to export, so the class probably does not build cleanly against the library. The `FragmentFactory` interface and `OemFragmentFactory` are also moving their return types from `i_2` to `DialogFragment`. This fragment has to extend the same type, or any place that returns it as a factory product stops type-checking. The fragment inflates `onboarding_finished_banner` in `onCreateView` and lets the framework attach it. Swapping the superclass leaves that inflation path as it is.

I could keep the odd name by using an import alias, as some sibling files do. But the real class name is clearer here, and there is no clash to avoid. The unused-looking `a_2` import from applovin is still there and needs a separate look. A build check should confirm the fragment is assignable wherever a `DialogFragment` is expected.